Several serializable model classes build their lazy child serializers through the opaque helper `kotlin.a.a`. They compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility. These classes should rely on the standard Kotlin runtime calls instead, so readers see plainly what they do and models don't depend on UI helpers.

Right now `SendTransportBannerSaveToLocalAction` builds its single `childSerializers` entry with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyServiceFactory2(28))`. Its `equals` compares `params` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` says nothing, and tying a plain data model's equality to a common UI utility class is an odd dependency. The clear counterparts are `kotlin.LazyKt.lazy` with the same mode and initializer, and `kotlin.jvm.internal.Intrinsics.areEqual` for null-aware equality. I'm swapping to those rather than writing a local null-check, which would just duplicate what the Kotlin runtime already provides.

Behaviour should stay the same as long as `areObjectsEqual` has the usual null-aware semantics, where both null counts as equal and otherwise `a.equals(b)` decides. I probably should still confirm that in `CommonUiUtils`. I need the `Intrinsics` import. The same swap applies across the sibling models, such as `CostCenterRequest`, `ComboProperties` and `CardItem`. A test should pin `equals` for null versus null, null versus a map, and two equal maps. It should also check that the serializer slot still resolves.